FilterAvailableProperty, and the other property-reference classes across the app, each extend a PropertyReference base class from a different package. We want them all to rely on the standard Kotlin runtime property reference, so these classes behave like ordinary compiler-emitted references and stop depending on scattered local bases.

Right now FilterAvailableProperty extends runtime.PropertyReference and passes owner class, name and JVM signature straight up. It exposes a shared static instance bound to FenveTraUiState's isFilterAvailable with the descriptor isFilterAvailable()Z. Its get() returns Object, so it boxes the boolean. The sibling classes do the same thing but import PropertyReference from internal, lang, kg, lambdas, app.runtime and runtime. Having that many bases makes the whole set harder to reason about, so I want one standard base for every class.

The Kotlin stdlib's kotlin.jvm.internal.PropertyReference1Impl fits a one-receiver read-only property. Its constructor takes an extra int flags argument, and I pass 0 for a plain non-top-level reference. The static instance and the get() override keep their current behaviour. I have to apply the same swap to every sibling class, and probably check whether the old base classes are still used anywhere. A test should check that filterAvailableProperty.get on a FenveTraUiState returns the boxed isFilterAvailable value, and that the reported name is still "isFilterAvailable".